The shared view-holder base class has changed its contract: item size is now an overridable property, and content is built through an extension function on _FrameLayout. SpotMarketPriceViewHolder still uses the old getItemSize() and createContentView(parent) overrides, so it no longer compiles. It needs to follow the new contract so the spot market price list builds and renders as before.

SpotMarketPriceViewHolder overrides getItemSize() to return matchParent width and wrapContent height. It also overrides createContentView(parent: _FrameLayout), where it calls parent.verticalLayout and attaches a throttled click handler that reads data.value?.operatetime. BaseViewHolder now seems to expect an overridable itemSize property and a _FrameLayout.createContentView() extension. The sibling holders, such as AccountManagerViewHolder, VarRateViewHolder and FutureSetViewHolder, are moving to override val itemSize and _FrameLayout.createContentView(), so this holder has to move the same way.

I will declare itemSize as an overridden val holding the same matchParent/wrapContent pair. I could keep a private backing field and expose it, but the other holders simply override the property, and matching them keeps things consistent. Inside the extension function, verticalLayout resolves on the receiver, so the parent prefix goes away and the body stays untouched. The data accessor is already a property here, so nothing else in the body should need to change. I should check for setNewData or itemView(this) calls further down, since other holders had to rename those. A check should confirm that the row still fills the width, wraps its height, and sends an empty operatetime when no item is bound.